The load notifications (LoadEpub, LoadEpubWithResourceProvider, LoadPdf) write and parse their JSON through types and methods with short, unclear names: a generator called `g`, an object node called `q_2`, and calls like `B0`, `a1`, `y0`, `G0`, `A` and `r`. Nobody can tell what a line does without looking up each name, so the code is hard to review or extend. It should read in terms of the ordinary Jackson generator and object-node API. The JSON each message produces and accepts must stay exactly the same, because the native side depends on it.

Each notification in this sealed hierarchy overrides `writeTo(generator: g)` and has a companion `parse(node: q_2)`. The writers call `B0` with a field name and then `a1`/`y0` around nested objects, `W0`/`x0` around the `quabeTecEntries` array, and `G0` for `publicationId`. The parsers look up each property with `node.A(...)`, throw an IOException naming the message and the missing property when the lookup returns null, check that nested values are `q_2` objects, and read the id with `r()`. The file also carries wildcard imports of two opaque packages on top of the specific ones.

None of this is wrong in behaviour. The problem is that the names say nothing. Reading `B0`, `a1`, `y0` means mapping each one back to "write field name", "start object", "end object" before I can see whether a message is shaped correctly. That is why a mismatched open and close would be easy to miss here.

I could hide the names behind a typealias or a small wrapper with readable method names. That would leave two vocabularies in the codebase and one more layer to maintain. Using `com.fasterxml.jackson.core.JsonGenerator` and `com.fasterxml.jackson.databind.node.ObjectNode` directly is simpler. Then `writeFieldName`, `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeNumber`, `get` and `asInt` say what they do. With explicit imports, the wildcard imports go away.

The substitution has to be strictly one-for-one. Field order stays readerPublication, publication, publicationId, then quabeTecEntries. The explicit start/end pairs around `readerPublication.writeTo` and `publication.write` stay, because those writers emit only fields. The quabeTecEntries array is still written even when empty, since parse treats a missing key as an error. The missing-property and "Expected an object" IOException messages stay word for word. The one spot that needs real care is the id read. I map `r()` to `asInt()`, but I still need to confirm that the two agree on what happens with a non-integer or non-numeric value, so a malformed id is handled as before. A null from `get` still goes to the existing throw.

This can't be done in this file alone. `NativeMessage.writeTo` is the method being overridden, so its signature probably has to take `JsonGenerator` in the same step. The nested parsers and writers must accept the new types too: `ReaderPublicationData.parse` and `writeTo`, `EpubPublicationData.parse` and `write`, `PdfPublicationData.fromJson` and `write`, and `QuabeTecEntry.parse` and `write`. The sibling notification classes and the layout penalty rules use the same generator and node types, so I'm converting them together: the engine configuration notification, the view notifications, and `CustomElementPenalizerRule`. Any other callers still need a look to make sure nothing still uses the old types.

Tests should pin the wire format down, not the method names. For each of the three notifications, a write followed by a parse should give back equal values, and the written JSON should match a fixed expected string, including the type field and field order. An empty `quabeTecEntries` list should be written as an empty array and parse back to an empty list. Dropping each required property should raise the exact IOException message. Replacing a nested object with a scalar or array, or putting a non-object inside `quabeTecEntries`, should raise the "Expected an object" error. One case should also pin how a non-integer `publicationId` is handled.